The game tests are full of explicit downcasts such as `(TechTableBlock) ModBlocks.TECH_TABLE.get()`, along with imports that exist only to support those casts. The registry entries now give back the concrete block type, so these casts are redundant noise and should go. Test behaviour must stay the same.

In these tests, every place that needs a block-specific method first casts the result of a `ModBlocks` getter. Examples are `TechTableBlock` in techTableIsTwoByTwoByTwo and `ResearchLabBlock` in placeLab for `defaultBlockState()` and `setPlacedBy(...)`. The other test classes do the same with ExperienceDistillerBlock, MineralGeneratorBlock and the fully qualified ResearchLabBlock. The holders are probably typed to the specific block class now, so `get()` already returns that type and the casts add nothing. I drop the casts and keep the calls exactly as they are. I considered a helper that returns typed blocks, but that would be more code for no benefit when direct access already type-checks.

Where an import was used only by a cast, it has to go too, or it will become an unused import. ExperienceDistillerBlock and MineralGeneratorBlock are two such cases. In this file `TechTableBlock` is still the declared variable type, and placeLab no longer refers to ResearchLabBlock, so its imports need a check. A holder that is not typed will fail to compile, so the build itself is the check. The behaviour being exercised stays the same, and the existing tests cover it.